The XML utility class has three problems. The String versions of xml2PDF return text decoded with the platform's default charset, so the PDF bytes cannot be recovered intact from the result. Several methods that write output to a file leave the output stream open, especially when the transformation fails. beanToXML and XMLToBean swallow every exception, so a failed save or load goes unnoticed. The String result should give back exactly the bytes of the PDF that would be written to a file. Output files should always be closed. Bean persistence failures should reach the caller.

The in-memory PDF methods render into a ByteArrayOutputStream and then call baos.toString() with no charset. A PDF is binary. Under a default charset like UTF-8, invalid byte sequences become replacement characters, so the String no longer carries the original bytes. The fix that keeps the return type is to decode with ISO-8859-1. That charset maps each of the 256 byte values to exactly one char, so getBytes("ISO-8859-1") gives back the original bytes. I want to state that contract in the @return of both xml2PDF overloads so callers know how to recover the bytes. toString(String) can throw UnsupportedEncodingException, but it already sits inside a try that catches Exception.

The transform-to-file method near the top passes new FileOutputStream(salida) straight into a StreamResult and never closes it. The file handle stays open until garbage collection. On some systems that also means the content may not be flushed when a reader opens the file. Wrapping the stream in try-with-resources is the least intrusive fix. In the two other methods that write through an `out` stream, the close happens only on the success path, so an exception leaves the stream open. There I add a finally that closes `out` if it is non-null and ignores errors from close. For that to compile, `out` has to be declared before the try. I still need to confirm that in each of those methods. I prefer the finally over restructuring those bodies into try-with-resources because the FOP driver setup around `out` is interleaved with other work.

beanToXML and XMLToBean each open a stream, close it only on success, and have an empty catch. A missing directory or an unreadable file silently does nothing, or returns null. I switch both to try-with-resources and rethrow as a RuntimeException carrying the path and the cause. Using a RuntimeException avoids changing the method signatures. It is still a behaviour change: any caller that relied on silent failure will now see an exception. I should look at the callers, though I expect most would rather know.

On edge cases, ISO-8859-1 is lossless for any byte array, including empty output. The XMLEncoder is still closed explicitly inside the try on success. Closing `fos` afterwards is harmless. The inner `lista=null` in XMLToBean is redundant but harmless.

Tests should check three things. The bytes written by the file variant of xml2PDF must be identical to getBytes("ISO-8859-1") of both String variants. After xmlToHTML writes to a file, no open file descriptor for that file should remain, which I can check through /proc/self/fd on Linux. Finally, beanToXML into a nonexistent directory must throw a RuntimeException instead of returning quietly.